The login/register dialog wires its buttons to click listener classes named LoginOrRegisterClickA through LoginOrRegisterClickF. The names say nothing about which button each one handles. A reader has to open every class to learn that one closes the dialog and another sends a code. I want names that state each listener's purpose, with no change in behaviour.

In onCreateView, LoginOrRegisterDialog looks up the close button, the login and register tabs, the send-code button, the forget-password link and the switch-mode text. It attaches one listener to each through a static create(this) factory. Each listener class is final and holds a strong reference to the dialog. According to its doc comment, each forwards every click to one dialog method: onCloseClick, onLoginClick, onRegisterClick, onSendCodeClick, onForgetPasswordClick or onSwitchModeClick. The only problem is the letter suffixes A to F, which hide that mapping. The wiring itself is correct.

I am choosing a rename rather than folding the listeners into lambdas or anonymous classes inside the dialog. A rename keeps the existing structure and reference handling exactly as it is. I name each class after the method it forwards to, for example LoginOrRegisterSendCodeClickListener. Each class has to be renamed along with its private constructor and the instantiation inside create, and the file has to move with it. The call sites in onCreateView also have to change. I still need to search the rest of the project for other references to the old names. A test should check that each view still triggers its matching dialog handler.